The main screen misbehaves in several ways. Returning from the write-settings permission screen can be handled as if it came from the device-admin request, or the reverse, because the two requests are not told apart. The service status checker is probably never set up when the screen starts, so status updates may not arrive or may crash. The banner ad also does not hide after a purchase or reappear when ads are re-enabled. All three should work reliably.

Right now REQUEST_ENABLE_ADMIN and WRITE_SETTINGS_REQUEST_CODE are both 123, so in onActivityResult the two results cannot be distinguished, and whichever branch is checked first wins. I give the write-settings request its own value, 124, rather than merging the handling, because the two flows need different follow-up. I still need to look at onActivityResult and any callers to make sure each branch compares against the right constant and that nothing hard-codes 123. The serviceStatusChecker field is probably only declared and used later. Its first use may be in onResume/onPause or in a switch listener. So I construct it in onCreate, passing this both as the context and as the OnServiceStatusChangeListener, with SERVICE_COMPONENT. I do this before setupSwitches runs, so anything it touches already exists.

In the purchase callbacks, onAdsDisabled and onAdsEnabled check and toggle mAdView. The view the layout actually inflates is probably held in adView, so mAdView is null and the toggle silently does nothing, or fails to compile. I point both callbacks at adView and keep the null check for the case where ads were never loaded. Tests should confirm three things: the two request codes differ and each result reaches its own handler, the checker is non-null right after onCreate, and the ad view's visibility follows the enabled/disabled callbacks.